The apply-template-document screen no longer builds against the reworked shared pieces: the base fragment, the multi-type recycler adapter and the participant row model now expose Kotlin properties rather than getter and setter methods. The screen should compile again and behave exactly as before. It should still resize for the keyboard so the participant fields stay reachable. Participant rows should still load into the list. Sending should still flag the first participant missing a name or email, highlight that row and toast the error. Users rely on this screen to send template documents for signing.

Today the fragment keeps a private backing field, isHideKeyBroadWhenTouchOutSiteEditext, and overrides a pair of methods from BaseFragment, isHideKeyBroadWhenTouchOutSiteEditext() and setHideKeyBroadWhenTouchOutSiteEditext(...), to read and write it. It fills MultiTypeAdapter through setItems(...). During validation it writes showWarningName, showWarningEmail and showWarningMobile on each participant. The shared classes these calls target now expose properties instead, so the overrides no longer match anything and the calls no longer resolve. That is probably the root cause. I still need to confirm the exact member names in BaseFragment and the participant model before editing.

For the keyboard flag, the cleanest fit is to turn the private field into an override of the base property, keeping the initial value false, and delete the two method overrides at the bottom of the class. I could keep a separate private field and override the property with a custom getter and setter that forward to it. That adds nothing, because no other code in this class reads the field under a different name. A plain overriding property keeps one source of truth.

The adapter calls become assignments to items, with the same fallback of an empty ArrayList when participantList is null. That covers both places: the initial setup before the layout manager is attached, and updateView, which assigns and then calls notifyDataSetChanged. The dialog that picks contacts has the same setItems calls and needs the same treatment. In the validation loop the warning flags are now named isShowWarningName, isShowWarningEmail and isShowWarningMobile. The logic stays put. All three are cleared per row. A null or empty participantName sets the name flag, and a null or empty email sets the email flag. Either one shows the toast with the row's job position or role name, notifies that item, and returns false on the first failure.

There is also a line that assigns mActivity.window.softInputMode. A Kotlin synthetic property needs a Java getter, and Window only offers setSoftInputMode, so I will call the setter directly with SOFT_INPUT_ADJUST_RESIZE. The effect stays the same: the layout shrinks when the keyboard opens.

Other entities that feed this adapter probably need to extend Model or gain matching accessors, as with the checkbox flag on the department entity and Project now deriving from Model. I should look for any remaining subclasses of BaseFragment that still override the old method pair. Each of them will break the same way. The sub-task selector's callback is also changing shape, from a JSON string to a list plus a select-all flag. That lives elsewhere, but callers of it need checking.

A test should pin down the behaviour that has to survive. The first participant with an empty name gets isShowWarningName set and validation returns false. A participant with a name but no email gets isShowWarningEmail set. A null participant list passes. The fragment's keyboard flag starts false and can be set through the base property. After updateView, the adapter's items match participantList, or are empty when it is null.